When a reply to a message arrives before the sender starts waiting on it, the sender still blocks for the whole timeout, so login and other requests stall for no reason. A reply that has already arrived should be picked up at once. The fire-and-forget send path should also return right away instead of blocking on a reply nothing will match.

Right now `BaseMessage.waitFor` calls `wait(timeout)` without checking anything. If the response thread sets the response and calls `wakeUp` before the caller reaches `waitFor`, the `notify` is lost and the caller sleeps for the full timeout. I'll check `this.response` inside the synchronized method and wait only if it is still null. That covers the early-reply case. It is not a full condition loop: spurious or timed-out returns still reach the caller, and the comment should keep saying callers handle that. `wakeUp` still calls `notify`, so it wakes only one waiter.

In `ConnectionManager`, the plain send never puts the request into `pendingRequests`, so it should stop calling `waitFor` and drop the catch that swallowed the interrupt. Reconnect should start a `ResponseReader` if none exists, and login should read `getCode`. I'm also adding `throws FrameException` to `onSent` and `throws InterruptedException` to `wakeUp`, so every caller and override needs a look. A test should pin down that a response set before `waitFor` returns right away.